The new quit-navigation component no longer builds against the current guidance UI framework. The base component class, the view models, the report-completion module, the CarLife controller and the distance formatter have all changed their APIs, and this component still calls the old names. It needs to be brought in line so it compiles and runs like the sibling bottom-bar components. Behaviour must stay as it is: the same quit dialog, the optional "完善上报" button, the 10-second auto-hide, and the BOTTOM-versus-other scroll-state rule. Pending reports must still be cleared at the same points.

This component builds the exit button in the bottom bar and the quit confirmation dialog. The code still uses the old framework surface. It overrides onCreateView, onShowView, onHideView, getLayoutId and getEventKeys, and it looks views up through rootView. It reads CutScrollStatus from the datastruct package and sets ProNavStatusVm.isSubVisible as a property. It calls getLockedData() on MultiMapStatusViewModel and goes through ReplenishDetailsManager for pending reports. It also relies on its own helpers, isCarLifeMode() and carLifeStyle, plus resetState and startCountdown for the auto-hide timer. The sibling components are moving to getContainerId, container and getSubViewListener at the same time, so this file would be left as the one that no longer matches the base class.

Most of the work is mechanical renaming. The lifecycle overrides become onViewCreated, onShow, onHide, getContainerId and getListenedEvents. View lookups go through container instead of rootView. ProNavStatusVm gets setSubVisible(true/false), and MultiMapStatusViewModel exposes lockedData as a property. For the timer I switch to cancelHideTimer and startHideTimer(10_000). I keep the same 10_000 value so the auto-hide timing does not change. Apart from hiding the view, hideQuitView now only cancels the timer. I need to check that resetState did nothing beyond cancelling the pending hide. If it reset other fields, hiding the view would now leave those fields as they were.

The datastruct type is now BottomBarStatus. I could rename every use, but the click handler compares against CutScrollStatus.BOTTOM and reads a cutScrollStatus field. An import alias, BottomBarStatus as CutScrollStatus, keeps that logic readable and the change small. I still need to confirm that BottomBarStatus really has a BOTTOM constant with the same meaning. That comparison decides whether the tap quits navigation or only reopens the multi-map view.

The report-completion calls move to ReplenishDetailsH5Logic. clear() becomes clearIds(), getPendingReports() becomes getIdList(), and openReplenishPage() becomes jumpToUrl(). The order is what matters here. A plain exit clears the ids before quitNavi, so those reports are dropped. On the second-button path, jumpToUrl runs inside the 2000 ms delayed block and clearIds runs after it, so the page can still read the ids. The "完善上报" label must still appear only when the id list is non-empty.

The CarLife helpers go away, and I query CarLifeController.getInstance().isCarLife and carLifeStyle == 2 directly in the three places that use them: the typeface, the icon visibility and the text size. Distance formatting now uses the overload that takes a unit and a StringBuilder. I pass DistanceUnit.ZH and turn the builder into a string. The "--米" fallback stays for distances that are not positive. The one change I'm unsure about is swapping getNaviPageListener()?.onQuitButtonClick() for getSubViewListener()?.notifyClick(). That should probably be checked against whatever the old listener triggered for a quit tap, so the outside notification is not lost or changed.

A test should check several things. At BOTTOM, a tap shows the dialog in normal mode, quits at once in simple or embedded mode, and sets sub-visibility to true. In any other scroll state the tap only makes the multi-map view visible. An unlock from lockedData closes an open quit view, and a lock leaves it alone. Closing the dialog sets sub-visibility back to false. The second button is present exactly when there are pending ids. Plain exit clears ids before quitting, and the second-button path opens the page before clearing.